Now that the indicator parameter type is generic, the advanced alert's Indicator operand no longer fits it. Its parcel creator also restores parameters and components as nested Indicators rather than their real types. An indicator alert should survive a parcel round trip with its parameters, components and display string intact.

AdvAlertOperand.Indicator declares params as a plain List<NullableIndicatorParameter>. Its short-string builder passes NullableIndicatorParameter::toShortString to joinToString. Once NullableIndicatorParameter takes a type argument, Kotlin rejects both the bare type and the bare callable reference. One indicator probably mixes parameters of different value types, so no single concrete argument fits. I will use the star projection, NullableIndicatorParameter<*>, in the property and in the method reference.

The creator has a related problem. It fills ArrayList<AdvAlertOperand.Indicator?> for both parameters and components, but the constructor wants NullableIndicatorParameter<*> and IndicatorComponent lists. It also reads strings and the selected component as nullable values while the constructor expects non-null ones. I will read each element as its real type and assert non-null with !!. The edge case is a null element or string, which will now throw instead of slipping through. I still need to check that writeToParcel writes the fields in the same order and never writes nulls. A test should round-trip an Indicator with mixed parameter subtypes and several components through a Parcel, then check equality and the toShortString-based output.